On the cash-out bind-card screen, tapping the bank name field does nothing, so users have no way to choose which bank their card belongs to. Tapping it should open the bank list so the user can pick a bank and then finish binding the card.

The click handler in CashOutBindCardActivity is already bound to aabc_tv_bankname together with the confirm and unbind buttons through @OnClick. The switch inside setOnClick, though, has no case for the bank name view, so the tap is ignored. The screen already imports Bank and probably uses a REQUEST_BANK request code, which suggests a result path is meant to bring back the chosen bank. I add a case that starts BankListActivity with startActivityForResult and REQUEST_BANK, and I import it from the Bank module.

I use a result-based launch rather than a plain startActivity because the picked bank has to come back and fill the field. Before relying on it, I need to check that onActivityResult matches REQUEST_BANK, reads the Bank extra under the key BankListActivity actually sets, and handles a cancelled result. A test should tap the bank name, pick a bank, and confirm that the field shows it. It should also cover backing out, which should leave the field unchanged.